The image model type that backs image sources exposes its picture as `bitmap`, which wrongly implies an Android Bitmap. It should use a neutral name, `image`, matching what it holds. Callers, including the code that adds and updates Mapbox image sources, need to use the new name.

Right now `Style.addImageSource` reads `image?.bitmap` and converts it with `toMapboxImage()`, then pushes it through `updateImage`. It does this only after `addSource`, because the source has to be attached to the style first. `Style.updateImageSource` sets the coordinates from `image.bounds` and then calls `updateImage(image.bitmap.toMapboxImage())`. Both functions reach the picture through the property called `bitmap`. I'm renaming that property on the model to `image`, so these two reads have to follow. Nothing else in the logic changes. The null-safe chain in the add path still leaves the source without an image when none is given, and the update path still does the coordinates before the image.

I'm renaming instead of adding an alias, so there aren't two names for one value. That means every other reader of the old property, and the `toMapboxImage` extension's receiver if it's tied to the type, probably needs a look too. Existing tests for adding and updating image sources should still pass unchanged apart from the rename. They should confirm that the image gets pushed after the source is attached, and that an absent image leaves the source with no image.